Several screens and managers build "moment" endpoint URLs from their own hardcoded host strings, and those hosts differ from each other and from the app's configured API base. Calls like the home study-time count should go to the same backend as every other request, so switching environments moves them all together.

Right now getUserViewCountInfo in HomeModel takes a literal base ending in "/api/" and strips "/api" with replace to get the bare host. Then it appends "moment/api/ke/user/view/count". The same pattern repeats in SettingActivity, OrderPayActivity, JPushManager, CourseShareCommunityActivity and AccountManager. Each one has a hardcoded host, so these requests can never follow the configured environment. A test backend can't intercept them either. The project already has Url.BASE_URL in the retrofithelper http package, and it probably also ends in "/api/". Using it as the source and keeping the existing replace("/api", "") gives the same shape of URL from one place.

I'm keeping the string stripping rather than adding a separate host constant, because that keeps each call site's logic unchanged. One edge case is that String.replace removes every "/api", so I still need to check that BASE_URL holds that segment exactly once, at the end. A test should check that these endpoints resolve against BASE_URL's host.